The activity-result callbacks in the base activity and base fragment take parameters named i, i2 and intent, and doOnActivityResult does the same. That makes overrides and the 1025 check hard to read. Give them descriptive names (requestCode, resultCode, data) in the base activity, and match them in the fragment, with no change in behaviour.

Today BaseActivity.onActivityResult calls super, then checks whether the first argument equals 1025. If it does, it calls onSystemPermissionReturned. Every other code goes to doOnActivityResult, which only prints the three values with their labels. BaseFragment.onActivityResult also calls super and handles only 1025. It does not forward other codes. The labels in the log message already say requestCode, resultCode and data, so the parameter names should match them. I rename them in the overrides, in the super calls, in the 1025 comparison and in doOnActivityResult together. That way each use still refers to the same argument, in the same position.

This is a rename only. I am not restructuring the routing, and I am not making the fragment forward other codes the way the activity does. That would be a behaviour change, and it is out of scope here. Subclasses that override doOnActivityResult keep the same signature and types, so they still compile. I should check them anyway and probably rename their parameters for consistency. A test should pin down two things: 1025 still triggers onSystemPermissionReturned, and any other code still reaches doOnActivityResult with its arguments in the same order.